The AI chat screen's popup actions (copy or resend an answer, edit and resend a question, rename or delete a chat) are being moved out of the fragment into separate handler classes. Those handlers cannot yet get what they need from the chat view model: the current chat title, the pending answer text, the send state, the input focus state, and a way to report renames and deletions by title. The view model should expose these so the popups behave as they do today.

Today AiViewModel keeps the chat title in a plain `chatTitle` var and buffers incoming answer text in `answerCache`. It reports send progress through `sendStateEvent` and renames a chat through `renameChat(id, title)`, which on success updates the matching entry in `chatList`. The fragment handled every popup callback inline and wrote straight into its own views. Now the answer popup and the question-edit popup get delegated listener objects that receive the item and the fragment. The popup listener interfaces also change to `IEditAiEventPopupListener` with `delete`/`editName` and `IHandlerAiEventPopupListener` with `edit`. Those listeners probably reach the view model through the names they expect, so I'm adding read-only aliases rather than renaming the existing fields. `currencyTitle` reads `chatTitle`, `issueList` returns `answerCache`, and `stateLiveObserver` returns `sendStateEvent`. The current fragment observers keep working this way.

The title setter has to do two things: update `chatTitle` and push the value into `titleEvent`, so the visible title follows a change made from outside the fragment. `setInputMode` only writes `editFocusEvent`. I'm also adding LiveData for rename (old, new) pairs, deletion and title changes keyed by title, plus an edit flag. I'm renaming `renameChat` to `renameIssue` and updating the drawer adapter's call in the fragment. Note that `issueList` hands out the same StringBuilder, not a copy, so handlers share it with the typing animation. Tests should check that the title setter updates both the field and the event, that `renameIssue` still updates the `chatList` entry on success, and that `setInputMode` sets the focus event.